Two gameplay behaviours need fixing. A resumed saved game should restore the lives the player actually had when pausing, not a fixed count. The life charger should come back each time the score passes another 5000 points, not only once, so long games still offer extra lives.

The resume test records ticks, score and level before pausing, restarts the game, and checks that they come back unchanged. Lives are the exception: it asserts exactly 9 after restart. That hard-coded value hides whether the real count is saved and restored. I want to read GameControl.mLifes before the pause and require the same value after Game.start(). That test then fails if the game falls back to a default life count, which is probably what happens today. The save and restore path for lives still needs a look, because that is where the fix goes.

In the weapon test, play already reaches 3 lives and earlier logic has likely triggered the life charger once. I'll set mScore to 5000, advance one frame, and read mLifeChargerObj through Game.field to check that its mActive flag is on again. The bug is probably a one-shot flag or a threshold that is never moved forward, so the spawn check in GameControl needs to handle repeat 5000-point milestones. One frame should be enough for it to act. The existing pause and signature assertions afterwards stay as they are.